The history fragment is out of step with the rest of the history screen. It injects the concrete history presenter and takes its view interface from an older contract location, while the presenter now implements the nested MainContract presenter interface. It also calls UserAdapter methods for enabling an item and for adding, clearing and setting the user list that probably no longer match the adapter's current API. The fragment should compile and work against the current contract and adapter without changing how the history list loads, pages or refreshes.

Today HistoryFragment implements a MainView imported from ui.contract and has a HistoryPresenter injected directly. HistoryPresenter implements MainContract.Presenter, so the fragment should depend on that interface and on MainContract.MainView, not on the concrete class. I could keep the concrete type and leave injection untouched, but that ties the view to one implementation and undercuts having a contract at all. Moving to the interface has a cost. The injection graph has to provide MainContract.Presenter, probably bound to HistoryPresenter, and I still need to check that binding. The fragment also calls presenter.getAdapter() and presenter.refresh() in setItemEnabled, and possibly other presenter methods elsewhere in the file. All of them must be declared on the interface, or the fragment stops compiling. Importing the nested type under the simple name Presenter sits next to ReportBodyAgePresenter without a clash.

On the adapter side I map each old call to its current counterpart. setEnabledAt becomes showPage, addUsers becomes setChartData, and the clear/setUsers pair in showMeasurements becomes clearImages followed by setImageData. The name setChartData makes me uneasy. The comment in showMeasurements says that showHistory adds to the list while showMeasurements replaces it. I need to confirm in UserAdapter that setChartData still appends, because otherwise paging would quietly discard earlier pages. The load-more rule stays as it is: refresh runs when the item count is at least 10 and the position is greater than the count minus 4.

A test should check three things. First, setItemEnabled near the end of a list of at least ten items calls refresh, and it does not call refresh for a shorter list or an earlier position. Second, showMeasurements leaves only the new inspections in the adapter. Third, two showHistory calls in a row accumulate both batches.